The new-user screen's code carries leftovers that make it noisy and harder to read. It looks up the main layout in places that never use it. It fetches the electronic-records switch in consent validation and then ignores it, with a comment apologising for that. It fetches the electronic-records toggle as a plain view and casts it later. It converts values that already have the right type. The compiler and lint flag these lines, and readers have to check each one to see it does nothing. The screen should read plainly and build without these warnings. Nothing a user sees or does should change.

In `configureElectronicRecords` the code fetches `main_layout` into `layout` and never uses it. It fetches `switch_electronic_records` as a generic `View`, then casts it with `(toggle as SwitchCompat)` only when it sets `trackTintList`. Kotlin's smart cast carries the type on to the `thumbTintList` line. The click listener passes `url.toString()`, where `url` is probably already a String, so the conversion adds nothing. `configureTermsOfUse` also fetches an unused `layout`. `validateConsent` fetches `electronicRecord` and never reads it. The loading-dialog helper writes `20.toFloat()` where a float literal would do.

These are all dead code or roundabout forms, not bugs. I want the smallest edits that leave behaviour exactly as it is. For the toggle, I'll ask `findViewById` for a `SwitchCompat` directly rather than keep the later cast. The required type then sits where the view is obtained. I'll rewrite the comment to say the layout must declare the view as a SwitchCompat or the lookup throws `ClassCastException`. A wrong layout still fails with the same exception, just a few statements earlier. Between the old lookup and the old cast the code only builds colour state lists, so nothing observable runs in that gap. In `validateConsent` I'll drop the unused lookup and cut the comment to say that only the terms switch is required. The result still depends only on `terms.isChecked`.

The same kinds of leftovers exist in sibling screens, and I'll clean them in the same pass so they stay consistent. `SignupActivity` has an unused `mainLayout` and a bare `switchElectronicRecords as SwitchCompat` statement. `LoginActivity` looks up the password layout again instead of using `passwordInputLayout`. `OnboardingActivity` has unused `secretEditText` lookups. `FooterItem` has a nested `return` inside an elvis. `LinkItem` has redundant `Activity` casts. `BaseActivity` has a `getIntent()` shadow and temporaries that are used only once. I still need to confirm that the web router accepts the `url` value as it is, without `toString()`.

A test here should show that nothing changed. The electronic-records toggle still gets the semi-transparent track tint and the thumb colour states. The label and switch still go INVISIBLE when the config has no electronic-records URL. Tapping the label still opens that URL. Consent validation passes or fails only on the terms switch, whatever state the electronic-records switch is in. The progress text stays at size 20.